Several Robolectric test classes each carry their own identical private helper that checks whether the latest toast's text matches an expected string. ArticleListTest, F2FTest, VoucherTest, LoginTest and MoneyTest all repeat it. The toast check should live once in the shared test support code so every test uses the same logic, the copies are removed, and the redundant ShadowToast imports go away.

Right now each test class defines a small `toast(String)` helper that returns whether the text equals `ShadowToast.getTextOfLatestToast()`. It is private and static in most classes, and package-private in LoginTest. The bodies are identical, and the tests pass it into `TestSupport.waitFor` or `assertTrue`. That is pure duplication. Every class also has to import ShadowToast only for this. If the way toasts are checked ever changes, for example to look beyond the latest toast or to reset between tests, each copy would need the same edit.

`TestSupport` is already the shared helper that holds `waitFor`, `login`, `USER` and `PASSWORD`. So I will add a static `toast(String text)` there with the same equality check and point every call site at `TestSupport.toast`. A static import would keep the call sites shorter. I prefer the explicit qualifier because it matches how `TestSupport.waitFor` is already written. The behaviour must stay exactly the same. The check has to keep `text.equals(...)` with the expected string as the receiver, so a null latest toast gives false and does not throw inside the `waitFor` polling. LoginTest's copy was package-private, so I still need to make sure no other test in that package calls `LoginTest.toast`. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helper behaves like the removed copies.